When this Mercator vector map layer is destroyed, it keeps its renderer layer, second-level tile cache and map data store. These are freed only when a later initLayer runs. A destroyed layer should release all three right away, so that files, memory and cache are not held after the layer is gone.

Right now onDestroy in EzMapVMLayerMercator does nothing, and its comment says the renderer, file cache and data store are freed only by the next initLayer. If no further initLayer comes, mapsforgeLayer, secondLevelTileCache and mapDataStore stay alive. The data store probably keeps its map file open and the cache keeps its storage. I can't fold this into initLayer because it need not run again after the layer is destroyed. So I'll do the cleanup in onDestroy: call onDestroy on the renderer layer, destroy the cache, close the store, and null each field after it is released.

Each step is guarded by a null check, so calling onDestroy twice, or before initLayer, is harmless. A throw from one step would skip the steps after it. I'll wrap the whole thing in a catch that prints only when MapViewDelegate.isDebug is set, the same way other code in this class probably handles errors. I still need to check that initLayer copes with these fields being null. A test should destroy an initialized layer and check that the store is closed and all three fields are null, then call onDestroy again and check that it does not fail.